The news detail data doesn't carry an item's content id, its comment topic or its like count. The detail screen and its bottom bar now load the article from the content server, and they need these values to show likes and open the item's comments.

Today NewsDetailEntity holds the item's kind, text, video, thumbnail and share URL and image, plus a public appId for the module. The server answer probably carries more than this. Callers such as the reworked DetailNewsItemFiveActivity, which keeps a detailEntity and a FiveNewsDetailBottomView, need the content id, the comment topic id and the like count. Without fields for them, those values are dropped when the answer is mapped to the entity.

I'm adding private fields with plain getters and setters, the same pattern the class already uses. I'm not making them public like appId. contentid stays a String so it matches what the server sends. topicid is a long, since topic ids may be large. digg is an int, as in VideoListEntity.ListsBean. I'm also updating the class comment. A test should check that a detail answer containing contentid, topicid and digg fills these getters, and that missing values default to null or zero.